When a cast opens an interaction menu, such as the Mother oak's mode picker at sequence 5, the choice does not take effect if it is picked a few ticks after the menu opens. Choosing the bark mode should give the bark reserve. The same happens with the soul menu that opens when a creature is right-clicked while immersed in the spirit world: its attack should still land. Menus offered by a cast should keep working for as long as they are open. Today only the Ironblood armament menu behaves that way, and other powers lose their pending choice.

Right now the client watches for the moment it leaves the interactive state. It sends a single "cancel_cast" action with argument "ui", guarded by wasInteractive. That is skipped while sleeping, unless the window has lost focus. It is also skipped when the open screen is an InteractionScreen whose preservesIronbloodArmament returns true, and that check matches only the "lotm.ironblood.modes" title. Any other interaction menu, such as the oak's modes, counts as leaving play. The server then runs RevampRuntime.cancel and the rest of its cancel chain, so the cast waiting on the menu is probably gone before the click arrives. On the server, the "ui" cancel also calls SpiritSession.exit, which would end the immersion behind the soul menu.

Adding more titles to the Ironblood special case would mean one check per power, and it would keep breaking as menus are added. The rule I want is general: an InteractionScreen offers the choices of the cast that opened it, so opening one must never cancel that cast. I'll drop preservesIronbloodArmament and skip the "ui" cancel for any InteractionScreen. On the server, SpiritSession.exit moves inside the non-"ui" branch next to TravellerDoors.cancelInput. Explicit cancels still leave the spirit world, but a menu appearing does not. The screen's own onClose still sends a "close" request when nothing was chosen, so a dismissed menu is still handled there.

The tests should go through real mouse input, not a direct action send. MoonMotherCastTest binds revamp_mother_carvalho at mother 5, casts it and waits five ticks. It then finds the widget labelled with the translated "lotm.field.mode.bark" text, clicks it, and expects lotm_mother_bark to be 6. SpiritSessionTest does the same with the right-click soul menu's attack and expects 6 damage. It then runs off the cooldown so that later tests are unaffected.